The weather search listener in LocationViewModel overrides members named `a_2`, `a` and `b`. Calendar and banner code elsewhere uses similarly opaque members. Those names say nothing about which callback is forecast data and which is live weather. We want descriptive names so the callbacks can be read and maintained safely.

Right now `searchListener` implements `WeatherSearch.a_2` and overrides `a(result, code)` and `b(weatherLiveResult)`. The log messages and the `ForecastResult` type show that `a` handles forecast results, and only the parameter name `weatherLiveResult` shows that `b` handles live weather. The forecast callback just logs the title and subtitle. The live callback replaces `weatherMap` with a one-entry map keyed by the group name, and leaves it alone if the result or its data is null. I'm switching to `OnWeatherSearchListener`, `onWeatherForecastSearched` and `onWeatherLiveSearched`, and keeping both bodies exactly as they are. The existing log text already uses the forecast callback name, which supports the choice.

This is a rename only, so it has to match the declarations in WeatherSearch itself, probably along with every other implementer. The same cleanup applies to `CalendarView.OnCalendarSelectListener` and to the banner and indicator properties in TyphoonFragment, which need updating together. A test should check that a live result still replaces `weatherMap`, that null results or null data leave it unchanged, and that the forecast callback still only logs.